The status bar height lookup in VideoActivity uses meaningless local names (c, obj, x). A reader can't easily tell that one holds a resource id looked up by reflection. The names should say what each value is, and the behaviour and fallback must not change. This matters because the reflection code is fragile and easy to misread.

The helper loads com.android.internal.R$dimen by reflection and creates an instance. It reads the static field status_bar_height, parses its string form as an int, and passes that int to getDimensionPixelSize on the context's resources. Any exception goes to the catch, which prints the stack trace and keeps the fallback value. The logic is fine. The trouble is that c, obj and x hide what they are, most of all that x is a resource id and not a pixel value. I'm renaming them to dimenClass, dimen and resourceId. Other files in this effort get the same kind of renaming, for example str becoming message or pointId.

I'm keeping the control flow, the newInstance call, the parseInt step and the catch-all as they are. I'm not replacing the lookup with something like getIdentifier, because that would change behaviour, and the goal is only readability. The existing comment already describes the catch-all and still holds. Since only local names change, no other code needs updating. A test should confirm that statusBarHeight is the same as before. When reflection fails, it should still come out as the fallback.